Error handlers in WebViewActivity can crash the app while they handle a failure. When a detail load, image upload or collection request fails with a Throwable that has no message, the logging call itself throws. A failure should only log and, where it does today, show its toast.

Today onDetailError, onUploadError and onCollectionError pass throwable.getLocalizedMessage() straight to Log.e. That method returns null for many exceptions, such as a bare NullPointerException or some network errors. Android's Log.e(String, String) rejects a null message with a NullPointerException. So the handler that is supposed to absorb the error throws a new one inside the Rx error callback, and the "加载失败" or "图片上传失败" toast never appears.

I will wrap the message in String.valueOf, so a null is logged as "null" and nothing throws. I could pass the Throwable as the third argument to Log.e to keep the stack trace, but that changes the log output format. I want the smallest change that fits the same pattern across the other activities and fragments, including MessageDetailActivity's override of onCollectionError. A test should give each handler a Throwable with a null message and check that it neither throws nor skips its toast.